The main repository exposes one download lookup under two different names, `requestDownloadInfo` and `getDownloadInfo`. API callbacks also use an inconsistent error method name. Callers should go through one consistently named download-info call and one error callback name, so the adapters read alike and stay easy to maintain.

Right now the audio download adapter calls `requestDownloadInfo` on the main repository with the book id, user id, chapter id and user id again. Its anonymous `ApiCallback` overrides `onFailure` to show the error message in a toast. The subscribe adapters reach the same lookup through `getDownloadInfo`, and the video and popup code use `requestDownloadInfo`. The repository and `ApiCallback` are being brought to a single `getDownloads` method and an `onError` hook. That means every call site has to follow, or it will not compile, or an override will silently stop being called.

Here I only rename the call and the override. I leave the arguments untouched, along with the unchecked cast of the success result to a list of download info. Other activities also override `onFailure` and need the same rename, and the repository and `ApiCallback` definitions themselves probably still need a look. There is nothing to unit-test beyond building. A manual check should confirm that a failed download request still shows the toast.